The My Expenses screen misbehaves in several related ways. When selecting expenses to approve, distinct expenses from the same origin cannot be told apart. The attachment total undercounts when two different expense origins happen to share a sequence number. A generic "show request" broadcast meant for the approve-hours flow makes this screen reload expenses instead of showing the selected employee. Refreshes can leave the list out of step with its data, and the list adapter is shared across screen instances. The total amount text also ignores touches. All of these should behave correctly.

Approval selection builds each entry from the group index, child index, and then expenseOrigin twice. The second field was clearly meant to identify the expense, so it should be sequenceNumber. The attachment counter has the opposite mistake. It dedupes on the bare SequenceNumber in scqlist, which is shared by the general and the other-origin upload calls, so an expense in one origin hides a different expense with the same number in the other. Keying on the origin string (generalExpenses) plus the sequence number keeps the dedupe the comment intends: no double counting within one origin, but no cross-origin collisions. The comment needs rewording to match.

The broadcast handler maps "show_request" to getExpensesData. That action name is generic, and this fragment should react to it by calling getSelectedEmployeeToApproveHours. Expense reloads move to a dedicated "expenses_show_request" action. I still need to check every sender of both action strings across the project. A sender that expects an expense reload has to broadcast the new name, otherwise expenses silently stop refreshing. The receiver's intent filter probably needs the new action registered too.

In refreshData, loadMyExpensessData runs on the calling thread and rebuilds m_listRecordParent and m_listRecordChild. The posted runnable then hands those lists to the adapter later. That leaves a window where the lists change under an adapter the UI thread may be reading. I'll move the load inside the same runnable, so rebuilding and setListItems happen together on the UI thread. I'm not moving the whole of refreshData onto the UI thread, because the tracking call and the second posted runnable don't need it. I should confirm that loadMyExpensessData does no blocking work that would stall the UI thread; it probably only reads cached data.

m_listAdapter is static, so a recreated fragment, or a second one, can see another instance's adapter and its stale context. Making it an instance field fixes that. I'll also check for any static access to it from other classes; the project should fail to compile if there is one. The total amount TextView gets the fragment as its touch listener. The fragment presumably already implements OnTouchListener and handles other views in onTouch, and that handler probably needs a look to make sure it does something sensible for this view.

Tests should pin down the following. Two expenses with the same origin but different sequence numbers produce distinct approval entries. Counting attachments over a general and an other-origin expense with the same sequence number includes both, while a repeat within one origin is counted once. "show_request" triggers the employee approval path and not an expense reload, and the new action triggers the reload.